The splash ad screen and the video ad player each run their countdown through a timer class that lives inside the collect module's ad utilities. That timer is being moved into the shared advert module, where it has a renamed callback type and a renamed method for stopping it. These two screens need to build against that shared timer. Their behaviour must stay the same: the countdown ticks, skipping or leaving stops it, and the main-page jump happens only once.

Right now AdFragment and AdVideoPlayerActivity import AdCountDownTimer from com.solrino.collect.ad.utils. They create it with an anonymous AdCountDownTimer.CountDownCallback that overrides onTick(int), and they call cancel() on it. The shared version lives in com.solrino.advert.util. There the callback interface is TickCallback and the stop method is stop(). So every caller has to change its import, the anonymous class type and the stop calls. The tick handling, the null checks and the comments about cancelling first stay as they are. That matters in AdFragment, where the skip path and the later jump path both stop the timer. If a stop is missed, onFinish could call jumpToMainPage a second time.

I am not keeping a thin adapter in the old package. That would leave two timer types in use and hide the rename. A direct switch means the compiler catches any caller I miss. Other users of the old class probably exist and still need a look, and the old file should go once they move.

A test should pin down three things. Stopping after a skip must prevent onFinish from jumping again. Ticks must still reach onTick with the remaining seconds. In the activity, onDestroy must stop the timer and null it out.